The enum for a claim's upload progress is named ClaimStatus2. The name tells a reader nothing and is easy to mix up with other claim status types. It should get a name that says it tracks upload state, and every place that sets or checks upload status should use that name.

In OutboxUploader, queuing a claim loads it by key through ClaimFileManager and sets its upload status to ClaimStatus2.QUEUE.name(), because the status is stored as the enum constant's name string. Elsewhere, UploadServiceUpdate writes STARTED, COMPLETE and ERROR the same way. ClaimDetailActivity and OutboxFragment compare the stored string against COMPLETE.name. This is purely a naming problem: "ClaimStatus2" hides that the enum tracks upload state. I am renaming the enum to UploadState in app.claim.model and keeping the constant names as they are. A rename is better than adding an alias or a second enum, because it leaves only one name in use.

The stored value is the constant's name(), not the class name. So claims already saved with "QUEUE", "COMPLETE" and so on still match after the rename, and no migration is needed. Every import and use has to move in the same change, and the other callers not covered here still need a search. A test should check that a claim queued through OutboxUploader stores "QUEUE", and that an upload status of COMPLETE still clears the claim from the outbox.